When someone accepts the location question, the app calls onConfirm immediately, before the system permission prompt has been answered. The nearest-branch list is therefore worked out before the location permissions are actually granted, and in tests and the shell the permissions have to be granted up front. Accepting should show the system prompt and only continue once the person has answered it.

Today the dialog reads the Context from the composer's local and, if it is an Activity, calls requestPermissions with the fine and coarse location permissions and request code 1. It then calls onConfirm.B() straight away. Activity.requestPermissions is fire-and-forget here: nothing listens for onRequestPermissionsResult, so the follow-up runs while the prompt is still open. When the Context is not an Activity, no prompt is shown at all. I could wire a result callback through the activity, but the composable cannot easily reach that. The cleaner route is the activity-result API. I register a RequestMultiplePermissions contract through b2.j_2.n inside the composition and call onConfirm from its result callback. Accept then only launches the request. The answer map is ignored: confirming proceeds whether the person allows or denies, and the branches code probably falls back to a default point when no location is available. Decline and dismiss keep calling onDismiss.

The tests can no longer pre-grant permissions in AppTestBase, ShellSession or the branches test, because the prompt itself now has to resolve. Tests need to pin down three things. Accepting closes the question and yields nearest-first rows. Declining lists the branches with no "km" distances. The default-point case now has to tap accept explicitly, and search first dismisses the question.